This playlist manager no longer lines up with the shared playlist, loader, expander, audio-service and broadcast APIs that the other radio variants' managers are being moved onto. It calls loader checks, fields, state enums and service hooks under names that differ from theirs, and it exposes its own accessors under different names, so it is out of step with those siblings and with their callers. I want it to load, check age, cancel, expand, save and broadcast exactly as it does now, but speaking the same vocabulary as the other managers, so all variants build together and keep their behaviour.

Right now the load path calls playlistStore.load, treats the request as processed when isDone() or isFailed() is true, measures age against lastModified, builds the playlist with createPlaylist and hands it to AudioService.setPlaylist. Elsewhere the manager flips the loader's state to Playlist.PlaylistLoader.State.CANCELLED on cancel or destroy, tests isDone() after a load to decide on CANCELLED_LOADING, sends every broadcast through broadcastManager.a, reports expansion with AudioService.markExpanded, and exposes getActionPrefix, getLastPlaylist and setLastPlaylist. The sibling managers for other radios are being rewritten onto one shared vocabulary, and this file uses names that vary independently from theirs, so it has to follow.

The target names show in the siblings: load, isCancelled, hasFailed, timestamp, getPlaylist, LoaderState.CANCELLED, AudioService.onPlaylistLoaded, sendBroadcast and getPrefix. I map each call here onto those one for one instead of wrapping old names or adding adapters, because shims would leave two vocabularies alive and the whole point is that every variant reads the same. The method broadcastManager.a has an unclear name; the siblings already use sendBroadcast on the same kind of object, so I switch to that. For expansion I use onPlaylistExpanded, and I rename the static accessors to getCurrentPlaylist and setCurrentPlaylist while they keep reading and writing the same lastPlaylist field.

The condition changes need the most care. The processed check becomes isCancelled() || hasFailed(), which matches the siblings' pattern of returning early on a cancelled or failed load. The post-load check that decides CANCELLED_LOADING currently asks isDone(); I make it isCancelled(). The comment there says the check exists so a CANCEL arriving mid-load overrides the load's status, and a cancel sets the loader's state to cancelled, so isCancelled is the test that matches that intent. A plain successful load should not land in that branch. I will confirm against the loader's definitions that isCancelled means exactly the CANCELLED state.

The expander is the other sensitive spot. Its constructor takes the playlist id and a second value that is currently playlist.baseUrl, and four naming fields, pathPrefix, namePrefix, pathSuffix and nameSuffix, are copied across before expand runs. In the shared Playlist those become name, description, author, category and creator, so I pass playlist.name and copy description, author, category and creator in that order. I still need to check the PlaylistExpander constructor and fields to make sure each maps to the right counterpart, since a mismatch would compile yet give wrong expanded metadata. The comment about carrying prefixes and suffixes will probably need rewording too.

Beyond this file, anything calling getActionPrefix, getLastPlaylist or setLastPlaylist on this manager has to use the new names, and AudioService and the Playlist loader types must actually provide onPlaylistLoaded, onPlaylistExpanded, timestamp, getPlaylist and LoaderState. Those probably come with the shared API work, but I will search the project for leftover references. Action and extra strings built from ACTION_PREFIX stay the same, so receivers matching the full action text are unaffected.

A test should pin down behaviour, not names. A load whose timestamp is older than the max age, or lies in the future, gives STALE and returns null; a fresh one gives FRESH and reaches AudioService before the PLAYLIST_LOADED broadcast; a missing file gives NOT_FOUND. A cancel during load must report CANCELLED_LOADING, and a normal completed load must not. A save in progress must survive onDestroy, and expansion must broadcast the expanded playlist id with the carried naming fields intact.